The registration, login, splash and forgot-password screens each report the outcome of their network request through a handler switched on bare integers such as 0, -1, -2, -3 and -4. What each number means is never stated in one place; some files explain them in comments and others, like the registration screen, do not. The codes should have readable names defined once and used by all these screens, so that senders and handlers agree by name. The screens must behave exactly as they do now, with the same toasts and the same follow-up actions.

In Register2Activity, submitRegister sends -3 to the handler when NetworkDetector reports no network. The success callback sets message.what to 0 with the NurseInfo when the return code matches RemoteServiceCode.CODE_OK, to -1 with the server's description on any other code, and to -4 when GsonTools gives back null. onFailure sets -2 with the exception message. The handler switches on those same numbers: 0 calls afterRegister, -1 and -2 toast the message object, -3 toasts the no-network text, and -4 toasts the exception text. Nothing in this file explains the numbers. LoginActivity and SplashActivity carry comments for some of them, and Forgetpsw2Activity repeats the same scheme, so the convention is shared but lives only in scattered literals.

The fix is to give the five outcomes names in one constants holder, probably a new LocalHandlerMsg in the constant package next to RemoteServiceCode, and replace every literal on both the sending and the receiving side. I could use an enum instead, as RemoteServiceCode appears to be, but Message.what is an int and the handlers use a switch on it. That means the names must be compile-time int constants, static final with literal values, or the case labels will not compile. Plain int fields fit the existing handler code with no conversion step.

The five values must stay distinct, because duplicate case labels are a compile error. Keeping the old numbers is the simplest way to make sure no message changes meaning. Register2Activity's switch has no default, so any code that is not matched is silently ignored. That stays the same, but it means a mistyped constant would fail quietly instead of loudly. Names also make it easy to confuse EXECUTE_ERROR, a server-side rejection, with EXECUTE_FAILURE, a transport failure, so each replacement needs care. The branches that do call handler.handleMessage directly, and the one that uses sendEmptyMessage, keep doing so; only the codes change.

The same replacement goes into LoginActivity, SplashActivity and Forgetpsw2Activity, each of which needs the new import. Any other activity using this numeric scheme still needs a look so no literal is left mixed with the names. A test should drive each path in registration and confirm the outcomes are unchanged. No network should show the network toast. A CODE_OK response should reach afterRegister with the NurseInfo. A non-OK code should toast the server description. An unparseable body should show the exception toast. An HTTP failure should toast the error message.